The remove action on a home discovery song calls the scope helper under its old prefixed name, talvavelAppVisibleRemovalScope. That helper is being renamed to visibleRemovalScope, and this call site has to follow so the code still compiles and behaves the same. Removing a discovery track should still stage a single undoable removal whose scope reflects the page and playlist open at tap time.

StageRemovalAction.invoke builds a one-entry list of BreakPlaylistEntry for the song, tagged "TERA_HOME_DISCOVERY", and passes it to stageRemoval together with a scope computed from playlists, page, currentPlaylist and homeOwner. The scope is computed inside invoke, so it reflects state at tap time, and the comment says so. Only the helper's name changes here, to visibleRemovalScope. The arguments, the -1 index, the fixed tag and the order of the many state holders passed to stageRemoval all stay exactly the same. I am not adding a wrapper or an alias, because keeping one name for the helper is cleaner.

Other files are being cleaned up at the same time. For example, TalvavelAppSongAction's constructor types change there, including visitedSource and visitedQueue becoming MutableSet and a shift in which of selectedEffect and javaFx is nullable. Every other caller of the old scope name probably needs the same update, and I still need to grep for them. A test should pin that tapping remove on a discovery song, after the page or playlist has changed, stages a removal with the scope of that moment and carries the discovery tag.